The null checks and field comparisons in GenericDrawerViewModel call a helper with the unclear name EC2, through its one-letter methods p and g. Nobody reading the class can tell what those calls do without looking them up. The same pattern appears across many classes in the project. I want these spots to use the standard Kotlin runtime checks that the rest of the codebase already depends on, so the intent is obvious at a glance. Behaviour must stay the same: null arguments are still rejected with the parameter name, and equality still compares the same three fields.

GenericDrawerViewModel guards its constructor, copy and updateContent by passing each non-null parameter to EC2.p along with the parameter name as a string. Its equals method casts the other object and then compares initialContent, loadingViewProvider and footerViewProvider pairwise through EC2.g. From the call sites, p looks like a parameter null check and g like a null-tolerant equality test. The name EC2 says nothing about either role, and the class comment depends on readers understanding exactly these checks and comparisons.

The kotlin.jvm.internal.Intrinsics class is already on the classpath, because the class takes kotlin.jvm.functions.Function1. It offers checkNotNullParameter and areEqual, which read plainly and are what Kotlin itself emits for these checks. I am swapping the calls one for one and keeping every argument, including the name strings "initialContent", "loadingViewProvider", "footerViewProvider" and "content". Whatever message a caller sees for a null argument should still name the same parameter. I considered writing Objects.requireNonNull and Objects.equals instead. That would mix conventions, though, because the other classes I am touching in the same sweep (MockingHeader, StatusMessages, ListTagHandler and the rest) are moving to Intrinsics. One vocabulary across the project is easier to scan. I also need to check that EC2.p really throws the same kind of exception that checkNotNullParameter throws. If callers or tests catch a specific type, a difference there would matter.

Edge cases are mostly about equality. areEqual treats two nulls as equal and otherwise defers to equals on the first argument. That fits here, since the three fields come from parameters that are null-checked on the way in. The instanceof guard and early return before the cast stay as they are, as does the odd parameter name array in equals. The unchecked casts in the constructor are untouched, and so is the updateContent branch that sets SectionState2.Loading on an empty list.

Beyond this file, I add the Intrinsics import here and in each sibling class. Where a class imports dk.brarono.EC2 explicitly, I drop that import once nothing else in the class uses it. After the sweep I should search for any remaining EC2 references, because the helper itself may still be in use in files I have not reached yet. If it is, it must stay.

Tests should pin the behaviour that must not move. Passing null for each parameter of the constructor and of copy should throw, with a message that names that parameter. updateContent with null should do the same. Two instances built from equal lists and the same provider functions should be equal, and changing any one of the three should break equality. An empty list passed to updateContent should still put state into the loading section.